Loading a saved game does not bring back the choices the player made in each of the 30 quests. The saved choice data is written into a different per-quest table instead, which probably corrupts it. Quest choices should come back exactly as saved.

The restore code in queueRequest walks `extraData` with one running `flagIndex` across all 30 entries. For each `eventId` it copies values into `stageLengths[eventId]`, sized by that row's own length. The comment calls these event flags, but the data is the per-quest choice state. So the saved choices end up in `stageLengths`, which probably holds something else entirely. `choiceState` is never filled, so it keeps whatever it held before the load. The fix is to target `choiceState` and use `choiceState[eventId].length` for the inner bound, so the running index matches how the choices were packed. I still need to check that the save side writes `choiceState` in the same order and with the same row sizes. If it does not, the index drifts from one quest to the next. I will also reword the comment to say quest choices.

A test should save a game with distinct choices in the first and last quests, reload it, and check that `choiceState` matches and `stageLengths` is unchanged. Separately, I want to note the fixed-point scale in `stepTrack`: the sine and cosine tables hold 65536 for 1.0, and a shift right by 6 brings that to the 1024 the step code uses. I should confirm that scale against the tables before writing it down.